In MyHorizontalScrollView.onTouchEvent, the result of the gesture detector sits in a variable named only `flag`, declared on one line and assigned on the next. The name says nothing about what the value means. It should read clearly as whether the gesture detector handled the event, with no change in behaviour.

Right now onTouchEvent declares `boolean flag`, assigns it from gestureDetector.onTouchEvent(event) on the next line, and logs it. Further down, in the branch that decides the page snap, `if (!flag)` checks it: only when the detector reports the event unhandled does the drag distance against `condition` pick swipeToNext or the other direction. The existing comment already calls this "the gesture detector reports the event unhandled", so naming the variable `handled` matches what the code means. I also merge the declaration and assignment into one line.

This is purely a rename. I keep the log text "flag = " as it is, so log output does not change, and only the logged value's variable changes. The switch fall-through and the snap logic stay untouched. The other edits in this cleanup are probably similar tidy-ups elsewhere. A test only needs to confirm that swipe and snap behaviour is the same as before.